The customer detail screen still wires its click debouncing and its call/SMS permission checks through an ad-hoc set of join-point and aspect types. Other screens are being moved onto the standard AspectJ runtime types and the project's named click and permission aspects. This screen should use the same types so that it builds against the shared aspect runtime once the old types go away. Nothing the user sees should change: double-taps on the contact buttons are still ignored, calling and texting still go through the permission request, and an empty number still shows the existing dialog.

Right now onViewClicked builds a JoinPointInfo with AspectFactory.makeJoinPoint from the static ON_VIEW_CLICKED_JP. It casts that to CallInterceptor and passes it, along with AspectSupport.aspectOf(), into debounceViewClick. debounceViewClick reads getArguments(), keeps the last argument that is a View, and drops a repeat click on the same view within 500 ms before it reaches handleViewClick. callPhone and sendSms each build a join point the same way and fetch AspectRuntime.aspectOf(). They pack the activity, the number and the join point into an array, wrap it in AspectClosureOne or AspectClosureTwo linked with 69648, and call around on it, which eventually lands in startDialer or startSmsApp. The three static descriptors are typed JoinPointInfo.MethodSignature and are filled by initJoinPoints from the static initializer.

The problem is that this vocabulary is local to the file. The neighbouring screens in this same effort (CommodityActivity, MineFragment, OperatingDataLayout) are switching to org.aspectj's Factory, JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint, and to SingleClickAspect and PermissionAspect. The closures and aspects are probably shared across screens, so if this file keeps passing JoinPointInfo and CallInterceptor it will stop compiling, or it will hand the aspects objects they cannot read.

I could put a thin adapter between the old names and the AspectJ ones. That would keep this file untouched, but it leaves a second layer of join-point types that every screen has to translate through, and the other screens are already dropping theirs. Using the runtime types directly means renaming the calls: makeJP instead of makeJoinPoint, makeSJP and makeMethodSig when building the static parts, and getArgs instead of getArguments. The descriptor fields become JoinPoint.StaticPart because that is what makeSJP returns. The permission call becomes aroundRequestPermission on PermissionAspect. The advice name depends on the aspect: MineFragment's InstallAspect still uses around, so I shouldn't rename that one in sympathy.

Some details must stay exactly as they are. The args array keeps its order of activity, number, join point, because that order matches the parameters of startDialer and startSmsApp. The 69648 flag still goes to linkClosureAndJoinPoint unchanged, and the numbers 226, 258 and 272 stay as written. The debounce still takes the last View among the arguments. One thing I want to check is the cast of the made join point to ProceedingJoinPoint in onViewClicked. It only holds if the object Factory.makeJP returns also implements ProceedingJoinPoint. MineFragment relies on the same cast, but if the cast fails, every click on this screen throws.

Other things need a look. AspectClosureOne and AspectClosureTwo should now read args[2] as a JoinPoint and call the static startDialer and startSmsApp with the new parameter type. PermissionAspect and SingleClickAspect should expose aspectOf and the advice method under these names. handleViewClick, startSmsApp and startDialer change their last parameter to JoinPoint, even though their bodies don't use it. The file's header comment should name PermissionAspect rather than AspectRuntime.

For tests, I'd check that the static parts are non-null once the class is loaded, and that two taps on bt_tel within 500 ms reach handleViewClick only once while taps on different views both go through. callPhone with an empty number should still show member_phone_is_empty. With a number and the permission granted, callPhone should reach startDialer, and sendSms should open the smsto: intent. If no app handles the intent, the ActivityNotFoundException dialog should still appear.